On the option tab bar screen, the three tabs (Recados, Grupos, Portal) appear, but choosing one does nothing, so none of the screens can be reached from there. Each tab should open its own screen: Recados opens the boards screen, Grupos the groups screen and Portal the portal screen. The logged-in user must be carried along. The screen already tries to restore the selected tab from the saved state, but nothing is ever saved under that key. The chosen tab should therefore survive rotation and recreation.

In onCreate the activity puts the ActionBar into tab navigation mode. It builds three tabs with setText and setTag(us) but never attaches a TabListener. Probably the intents itRecado, itGrupo and itPortal are built nearby with the user extra, but nothing uses them when a tab is picked. Further down, onCreate reads TAB_KEY_INDEX from savedInstanceState and calls setSelectedNavigationItem. No onSaveInstanceState writes that key, so the restore always falls back to 0.

I will use one listener for all three tabs. It looks up the intent in an array ordered like the tabs and starts it in onTabSelected. This avoids three near-identical anonymous classes. Indexing by tab.getPosition() works because the tabs are added in the same Recados, Grupos, Portal order as the array, and that order needs to stay in step. onTabUnselected and onTabReselected stay empty. A reselect should not start a second copy of the screen. The first addTab selects tab 0, so the listener should start RecadoActivity as soon as the bar is built, which is acceptable. The array is final so the anonymous class can capture it. FragmentTransaction has to be imported from android.app for the listener signatures. I will also override onSaveInstanceState to store getSelectedNavigationIndex under TAB_KEY_INDEX, so the existing restore finally has something to read.

The test should open the activity with a "us" extra and check that the first started activity is RecadoActivity. It then selects index 1 and checks that the next started intent targets GrupoActivity and carries the same user's login id.